The order list fragment does not build against the adapter library. It uses a list-item listener type and callback methods with unclear short names that do not match what the library declares, and its load-more callback name does not match either. The fragment must compile again, item child taps must still reach the existing handler, and pulling to load more must still fetch the next page.

Right now OrderFragment imports `com.chad.library.adapter.base.d.c` and attaches an anonymous subclass of it to the RecyclerView. That subclass overrides methods called `e` and `c`, and `c` calls `super.c`. Every one of these carries `@Override`, so any name that is not declared on the supertype is a compile error. The load-more override is in the same situation: `onLoadmore` is marked `@Override`, but the refresh listener probably declares `onLoadMore` with a capital M. I will point the import at the library's `listener.OnItemClickListener`. The item-click override becomes `SimpleOnItemClick`, and the child-click override becomes `onItemChildClick`, including its super call. I will also rename the load-more method. The method bodies stay as they are. The click still switches on `view.getId()` for `R.id.message_order_item`. Load-more still sets `loadMode = MODE_LOAD_MORE` and calls `presenter.loadEvaluationList` with `pageIndex`, `pageSize` and the user's sex.

I could move to the adapter's own child-click setter instead, but that would change behaviour beyond the naming problem. ChatFragment, NotificationFragment, the matching activities and OpinionMoldActivity use the same listener pattern and get the same rename, so they stay consistent. The empty `SimpleOnItemClick` has to remain, because the abstract base probably requires it. I should confirm that the base `onItemChildClick` does nothing harmful before keeping the super call. To check the result, the project must compile, tapping an order item must log, and scrolling to load more must call `loadEvaluationList` in load-more mode.